Several UI tests repeat the same loop to find a particular fragment page by its class: they poll the activity's support fragment manager until a matching fragment has a view. The contacts test is one of them. We want these tests to share one way of doing this, so the tests stay short and all behave the same.

Right now the contacts test taps the address-book tab and then fills a one-element Fragment array inside waitFor. It walks getSupportFragmentManager().getFragments() until it finds a PhoneListFragment whose getView() is non-null. Only after that does it look up the recyclerview. TabTestBase.open and JoinFormTest.join do nearly the same thing. Copying this loop into each test is the real problem. I'll use a shared page(activity, fragmentClass) helper instead. It waits for a fragment of that class to have a view and returns the view, and it probably lives in AppTestBase, since all three classes use it.

The other two callers also have an extra condition, such as a filled text field or a spinner adapter. The helper shouldn't take a predicate for that. Callers wait for their own condition on the view they get back, which keeps page simple. In this test I can then drop the Fragment import, because nothing else here uses it. The five-row count and the 王五 check don't change, so they still test the contacts list.